When a question page in the live room packs itself up through floatingButtonControl, nothing in the room hears about it. The page should be put away, and a floating button showing the page's tip should take its place. Tapping the button brings the page back, and closing removes the button.

Today PickUpPluginHelper only keeps a list of PickUpPlugin entries. It shows the first one of the highest priority that can show and hides the rest. It has no way to hand anyone the news that a question page was packed up. The floatingButtonControl action probably needs a single place to report to, and this singleton already sits between room entries, so I am giving it one nullable listener with a setter and a getter. The listener stays null when no room is set up. The listener's type starts as an empty interface, PickUpPluginCallback, which can gain methods once callers need them. I am keeping it a single listener, not a list, because only one room listens at a time.

The other pieces live elsewhere. LiveRoomPlugins builds a QuestionPickUpPlugin on the plugin container, and LiveRoomPresenter exposes it through getPickUpPlugin. Whoever calls setListener, and when it is cleared on release, still needs a look.

The test should pin down the whole cycle. isPackUp hides the page and shows the button and tip text. A click brings the page back and removes the button. Packing up again and then sending isClose removes the button.